Several methods in EasyPlayService build their argument array for the remote call in a local variable spelled "paramters". This typo shows up across unrelated methods: getAppTypeList, getGuessYouLikeRandomList, getSortTypeList, userBingEmail, getTradeRecords, trade, uploadInstallRecord, wfLogin, uploadStartRecord and uploadStatistics. The misspelling makes the code harder to search and read, and it is probably copied into every new method that uses one of these as a template. The local should be spelled correctly everywhere. Nothing else should change: no method names, signatures, remote method names or reply handling.

Each affected method follows the same pattern. It creates an Object array named "paramters" holding the call arguments, which are sometimes REFLECTION_PKG, sometimes raw ids, and sometimes a Gson-serialised object. It passes that array to transport.call with a method-name string, then casts, parses or Gson-decodes the result. The variable is purely local and lives only inside each method body. Its name never leaves the method: transport.call receives the array by position, so the identifier has no effect at runtime.

The problem is the spelling and nothing more. The typo has spread because these methods were clearly written by copying one another. Grepping for "parameters" misses them, while other methods in the same class may already use a different name. Fixing it now stops the misspelling from being copied into the next method someone adds.

I am renaming the local to "parameters" in each method where the typo appears, and changing the matching transport.call argument one or two lines below. The uploadInstallRecord and uploadStartRecord methods already take a formal parameter named "parameter", singular, which they serialise into the array. "parameters" and "parameter" are distinct identifiers, so there is no shadowing or collision. The two names are close, though, so I will read those two bodies carefully to be sure each reference ends up on the right one. I am not renaming anything else I notice along the way, such as userBingEmail. That is a public method name, and its remote name string "userBingEmail" must match the server, so changing it would be an API change and not a typo fix. I am also leaving every remote method string, every cast and the existing comments untouched.

The edge cases are limited to compile-level issues. Every declaration must be renamed together with its use. If I miss one, the build fails with an unresolved symbol, which is safe at least, because it cannot silently change behaviour. A stray reference could also bind to an outer name, but there is no field called "paramters" that it could accidentally bind to. The known quirks in the reply handling stay exactly as they are. In trade, the reply is parsed with Integer.parseInt on the toString result. In the upload and wfLogin methods, Gson decodes to Integer and the value is unboxed to int. This is a rename only, so the behaviour of those paths does not move.

Nothing outside this file depends on a local variable name. After the edit I will search the class for any remaining occurrence of "paramters", because there may be other methods beyond these ten that use the same misspelling. Any leftovers should be fixed in the same pass so the cleanup is complete.

For verification, the main check is that the class compiles and that any existing tests around these service calls still pass. A focused test could stub transport. It would assert that each method calls transport.call with the expected method name and argument array contents, for example that getAppTypeList passes a single-element array containing REFLECTION_PKG, and that the reply is converted as before. That pins down that the rename did not disturb argument order or content.